The Javadoc on the company-side Robolectric job tests still begins with internal labels such as "J28–J30 (issue 10)" and "J29:". Those labels come from a planning list that readers of the code cannot see. They want the comments to describe only what each test covers, so the tests read on their own without the outside reference.

ArchivesJobsTest has a class comment that opens with "J28–J30 (issue 10):". Each of its test methods carries a "J28:", "J29:" or "J30:" prefix in front of a description that already says what the test checks. The tests are controlLinesByWorkshop, productionLines and the projects search test. CompanyAlertJobsTest follows the same pattern with J31 to J34 and J39. These numbers and the issue reference point to a tracking list outside the code. They make the comments depend on that list, and they go stale once it changes. I only strip the prefix and capitalise the first remaining word, so the rest of each sentence, including the quoted Chinese UI strings, stays as it is. I am not moving the numbers into test names or annotations, because nothing in the code relies on them.

The same cleanup applies to the alert tests and probably to other job test classes, and I still need to search for those. No behaviour changes, so no new test is needed. The suite should simply compile and pass as before.